Many implementation classes (TestLegImpl, TestKittenImpl, SASCatalogImpl, ITMapImpl, NamedServiceImpl and others) are full of casts that do nothing. Values from MapPool.getMap() are cast to Map, and values from MdObjectAttribute.getAttributeValue() are cast to String. This floods the build and the IDE with unnecessary-cast warnings, which hides warnings that matter, and it makes readers think the values are a looser type than they are. Please remove these redundant casts wherever they appear. Behaviour must not change: the same attributes, states and map contents must result.

In TestLegImpl, getAttrs, getAttrsStates, getAssocs and getAssocsWA each call MapPool.instance() and then take a map from MapPool.getMap(), casting the result to Map. setAttrs pulls entries from the incoming map, casts each one to MdObjectAttribute, and when it is non-null passes the value and the state to a setter such as setName, setDesc, setId, setMetadataCreated, setMetadataUpdated, setTestString, setTestLongString, setLockedBy or setChangeState. The value is cast to String before it is passed. The same pattern appears in the sibling classes.

These casts only make sense if getMap() returned Object or getAttributeValue() returned Object. I believe both already declare the narrower type, which is why the compiler flags the casts as unnecessary. Before I drop them I still need to confirm those signatures, because removing a cast that is actually needed would break the build. Once confirmed, a cast to the static type a method already declares does nothing at compile time and produces no runtime check, so removing it cannot change behaviour.

I am limiting this to those two kinds of cast. The casts of map.get(...) to MdObjectAttribute have to stay, because the maps here are raw and get returns Object. Those casts are doing real work: if an entry holds something else, it fails at the cast. I am also leaving alone the other oddities the code suggests tidying. That includes the null assignments to locals after each block, the unused obj = null and String Name = null lines in some classes, and the MapPool.instance() calls made only for their side effect. Tidying those would widen the change and raise questions about intent. Keeping the change to cast removal means every file can be reviewed as purely mechanical.

Overload resolution is the one edge case to check. If any setter such as setName is overloaded, say with one version taking String and another taking Object, then removing the cast could in principle pick a different method. It will not do so as long as getAttributeValue() already returns String, because the argument's static type stays the same. I will still look over the setters in the classes I touch. Null values also behave the same: a null attribute value reaches the setter as before. The remaining null check guards only the MdObjectAttribute lookup, not the value.

The same cleanup has to be applied consistently across every class with the pattern. That includes TestKittenImpl, SASCatalogImpl, ITMapImpl and NamedServiceImpl, plus the further files that repeat it, so that no warning is left behind. If these classes come from a shared template or generator, the template probably needs the same edit, or the casts will reappear. I should check whether such a source exists.

For testing, the main guarantee is that the project still compiles with no new errors and no remaining unnecessary-cast warnings for these call sites. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should build a map of MdObjectAttribute entries for Name, Desc, Id, LockedBy, ChangeState and the like, call setAttrs, and check that getAttrs and getAttrsStates report the same values and states. It should also include one entry that is absent, to confirm that the null check still skips it.